After the bookmarks screen's view is destroyed and recreated, for example when returning to it from another screen, the bookmark list and the filter chips come back empty or broken. Scrolling to the bottom no longer loads more bookmarks, and the item dividers are missing. This happens because the fragment keeps its adapters alive across view recreation on purpose. The recreated screen should look and behave exactly like the first one: data shown, filters visible, dividers drawn and paging at the bottom working.

In setData(), the fragment builds BookmarksAdapter and BookmarkFiltersAdapter only when mAdapter or mFiltersAdapter is null. Everything that wires them into the views sits inside those null checks: the layout managers, setAdapter, the FeedItemDecorator, the OnSpecialScrollListener that calls onRefresh(SwipyRefreshLayoutDirection.BOTTOM), and mAdapter.setScrollManager. On the first view this is fine. When the view is recreated, mRecycler and mFiltersRecycler are probably new RecyclerView instances, but the adapters survive. So the checks skip all the wiring, and the new recyclers have no layout manager, no adapter, no decoration and no bottom-reached listener. The adapter's scroll manager also still points at the old view's LinearLayoutManager.

I want to keep the reuse of adapters, since that is what the existing comment says is intended. So the null checks should guard only construction. The view-bound setup should run every time setData() is called: a fresh vertical LinearLayoutManager and adapter on mRecycler, the decorator, the scroll listener, setScrollManager with the new manager, and a fresh horizontal LinearLayoutManager plus adapter on mFiltersRecycler. Recreating the adapters on each view would also fix the problem, but it would throw away loaded state, so I won't do that. This matches how mSwipeRefresh's listener is already re-set on each call. I'll update the comment to say each new view gets its managers, adapters and listeners.

One edge case is calling setData() twice on the same view. That would stack a second decorator and a second scroll listener, giving double dividers and double bottom loads. I still need to check how many times it is called per view; it is probably once from the view-creation path. A test should recreate the fragment's view and then assert three things: the recycler has an adapter and a layout manager, it has exactly one item decoration, and reaching the bottom triggers one BOTTOM refresh.